A request with a sort parameter for a one-character column, such as "sort-x", is silently ignored and the results come back unsorted. The code comment even cites "sort-x" as a supported form. Such keys should be honoured like longer sort keys.

In the loop over reqMap keys, a key is treated as a sort request only if it starts with "sort", sortDisabled is false, and its length is greater than 6. "sort-x" is exactly 6 characters, so it fails the check and is skipped, even though the comment names it as the example the bound protects. The comment's real concern is keeping charAt(4) and substring(5) in range, which needs at least five characters. A minimum of six still leaves one character after "sort-". So the bound is off by one, and the fix is to require a length over 5 and update the comment to match.

I won't go lower. With "sort-" alone, sortKey would become "5-", and after the later two-character strip it would probably leave an empty ORDER BY term. A test should check that "sort-x" becomes "5-x" and sorts by x, and that "sort-" is still ignored.